The SScene00b tracing scene still shows and hides the magic wand with tweenFade, while the other tracing scenes (RScene00d, HScene00c, PScene2, ZScene00e) now use tweenScale for the same step. SScene00b should match them so every scene drives the wand the same way.

Two places in SScene00bWorld tween the wand. In fadeThenStop, the call is magicWand.tweenFade(1, 0.5f) and stopHint is chained. After a stroke, the call is magicWand.tweenFade(0, 0.5f) and resumeAfterFade is chained. The sibling worlds are moving the same wand calls to tweenScale and also renaming other scene helpers, which suggests a project-wide switch of the entity API. This scene has to follow, or it will drift out of step and probably stop building. I could keep a fade-named wrapper, but that would leave this scene as the only one using the old path. A direct swap keeps the code consistent.

I keep the target values, the 0.5f duration and both setTask callbacks exactly as they are. That way stopHint and resumeAfterFade still run only after the tween completes. The "ss_path_1" check that closes the title stays untouched. Nearby comments and method names still say "fade", and that is worth a look. A test should check that the hint stops only after the tween to 1 finishes, and that resumeAfterFade runs after the tween to 0.